The ChaKi reader has no test for two edge cases. One is a named entity whose last morpheme is also the last token of the document, right before the closing line. The other is the span that a dependency link between segments covers. If the reader drops an entity still open when input ends, or places a link on the wrong segment, nothing catches it. I want a regression check that pins both behaviours, so later changes to the reader cannot quietly lose entities or misplace links.

The existing ChaKi tests in JapaneseCorpusTest round-trip the bundled sample through ChakiReader and ChakiWriter and compare lines. That shows the output matches the input. It does not show which annotations land on which text. An entity that is still open when the reader reaches the final line is a classic place for an off-by-one, because the reader probably closes spans only when it sees the next tag or segment. The span of a CabochaLink is also easy to attach to the target segment when it should go to the source. So I want a focused test that inspects the CAS directly. Whether the reader already gets this right still needs a look, but the test should pin the intended result either way.

I build the input from the sample file rather than writing a new fixture. I clear the three lines before the last one and put a new segment header, "* 1 -1O 0/0 0.0", plus a morpheme 大阪 tagged B-LOCATION, just before the final line. That makes the entity the very last token, with no following tag to close it. Reusing the sample keeps the rest of the document (太郎は走る。東京へ) realistic, and it keeps an existing link in place.

The test should check three things. The document text should be exactly "太郎は走る。東京へ大阪". Place annotations should cover 東京 and 大阪 in that order, which proves the trailing entity survives. CabochaLink should cover only "走る", which fixes the link span to its source segment. For this I need to import CabochaLink, and I use the existing read and covered helpers.